The pineapple poker table no longer compiles after the emoji and GIF code in the pokertable gif package was reworked. The fragment still calls the old GifView methods and the old EmojiFrames arrays. Those members are gone: GifView now has setSize and an ImageType enum, and EmojiFrames exposes gifResIds and bgResIds. The table should build again. Throwing an emoji at a seat should work as before: the icon flies to the target seat and the matching GIF plays there, sized to the player's head picture.

The fragment builds a GifView in two places. One is the direct emoji display near the head picture. The other is in the handler that gets the GIF resource in msg.arg1. Both size the view with setDisplaySize(width, width), and the handler also sets the image type to GifView.GifImageType.COVER. When a seat is targeted, the fragment reads the GIF id from EmojiFrames.GIF_IDS and the flying icon from EmojiFrames.FLY_IMAGE_IDS. It starts at index 0 and switches to emojiType only when emojiType is above 0 and below the array length. The reworked GifView offers setSize(int, int), which stores the size, requests layout and fixes the measured dimensions. The mode enum is now GifView.ImageType with FIT and COVER. EmojiFrames now has gifResIds, plus bgResIds, which is the same array as emojiIds. So every one of those references is broken.

I'm renaming the references rather than adding wrappers or aliases back to GifView and EmojiFrames. The Omaha player view and MessageItemCallback already use the new names, so old aliases would leave two names for the same thing. The calls map one to one. setSize sets the same square width, COVER keeps its cropping behaviour, and bgResIds matches the old idea of a flying image, because in the new class the icon itself is what flies.

I'm keeping the bounds check exactly as it is. Index 0 stays the fallback for a non-positive or out-of-range emojiType, and the check runs against gifResIds.length. Both arrays list twelve entries, so that length guards bgResIds too. I'll look for other users of the old names among the further changed files. A test should check that a valid emojiType picks the matching GIF and flying icon, that an out-of-range value falls back to index 0, and that the GifView ends up measured at width by width.